The audio list screen no longer compiles: each card's click handler and body call helpers that don't exist under those names. The build should pass again, with tapping a card still playing its recording and highlighting only that card.

Today each card in the audio list wraps its click in a lambda that calls PlayAudioOnClick. Its body calls AudioCardContent. Neither name resolves. The real helpers are the classes PlayAudioAction and AudioRowContent, and both are private to their own files, so this list cannot reach them. I could add thin wrapper functions under the old names. I would rather make both classes internal and construct them directly at the call site, so there is only one name for each concept. I pass the PlayAudioAction instance straight as the clickable's onClick. That only type-checks if the class implements () -> Unit, which is probably the case but still needs a look. I render AudioRowContent through with(...) { Content() }.

The highlight condition stays unchanged: a card is highlighted only when playingIndex.value equals its index. playingIndex holds -1 when nothing plays, so no card is highlighted then. The same build break shows up elsewhere in the project. KinosGlassCard, KinosCreateHeader and AudioPlayerCardWithTranscription callers use stale parameter names, and the theme imports use the wrong case. Those call sites need fixing alongside this one. A test should tap a card, check that playingIndex becomes that card's index, and check that only that card takes the highlight colour.